The preference contract and its sibling contracts refer to the reactive lifecycle transformer and the HTTP request body by unclear short names, `q` and `b0`. Readers can't tell from the signatures or the Javadoc what `bindLifecycle` returns or what the submit call sends. These should use the real RxJava and OkHttp type names so the contracts are readable and maintainable.

Right now `PreferenceContract.View.bindLifecycle` is declared as returning `q<T, T>`, imported from `io.reactivex`. `GetSubmitMyPreferenceData` takes an `okhttp3.b0`. The doc comment even says the submit call "carries a b0 body", which tells the reader nothing. These short names are unclear. From the generic shape and the way presenters use the value, `q` is probably RxJava's `ObservableTransformer` and `b0` is OkHttp's `RequestBody`.

I'll switch both the imports and the signatures to `ObservableTransformer` and `RequestBody`, and rewrite the Javadoc to match. Every other method in the contract stays as it is, including the three Success callbacks and the two flag-only requests.

A plain rename inside this one file isn't enough. Every Activity implementing `View` and every Presenter subclass overriding `GetSubmitMyPreferenceData` must agree on the types, or the overrides stop matching. Sibling contracts such as UpUserName, RelationNumber, RbInsurance, Sp, Software, OrderFp and RegisterSetPwd use the same pattern and need the same treatment, including `Map<String, RequestBody>`. Implementers elsewhere still need a look.

The real check is compilation: implementations must still override these methods. It is also worth confirming that the submit request still builds and sends its body unchanged.